Inside the city loop of AddressChangeActivity, where the province/city/area picker data is built, there is a leftover debug check that logs an empty message when a city entry is null. It is noise that does nothing useful, so it should go, keeping the picker's behaviour unchanged.

While building cityArray and areaArray for the address picker, the loop over cityEntities checks whether cityEntity is null and, if so, calls Log.i with an empty tag and an empty message. It is probably a spot someone used for a breakpoint while debugging. It guards nothing: the next statement calls cityEntity.getName() anyway. So a null entry still throws, and the log line adds no information. Deleting the block together with the android.util.Log import, which it seems to be the only user of, changes nothing at runtime.

I could turn it into a real guard that skips null cities. But that would change the picker's output: the city and area lists would no longer line up with the source data. That belongs in a separate, deliberate fix. For now this is cleanup only. Whether null cities can really arrive from the Location data still needs a look, and no behavioural test is needed beyond confirming the picker still fills in as before.